When a registration request fails after it has been sent (network failure, server error and the like), nothing reaches the caller. The failure is dropped, so the UI never learns the request failed and can wait forever. Asynchronous failures in registration should be reported to listeners, just as exceptions thrown while the request is built are.

In UserRegister, each request is made with an anonymous subscriber, and its onError body is empty in three places. The first of these is the remote_register call. The try/catch around the subscribe call only sees an MEException thrown synchronously while the request is being built. Anything the observable delivers later lands in onError and is silently swallowed. The comment above that try even says so. The fix is to have each onError post an ErrorEvent built with UserRegister.this and the throwable to getEventBus(). That matches how the class already signals results over the event bus, so listeners need no new path. Once this is done the comment is no longer accurate and should go.

I post the raw throwable rather than wrapping or filtering it. Callers can then tell failure kinds apart. I should probably still check what the existing catch blocks post, to see whether listeners handle a plain Throwable consistently with MEException. A test should make a mocked API emit an error asynchronously for each of the three requests. It should then assert that exactly one ErrorEvent, carrying that exception, reaches the bus.